In the timeline renderer's slot-drawing loop, the screen-x formula for a slot appears three times across nested branches for wrapped and unwrapped views. That makes the seam handling hard to read and easy to break when edited. I want it rewritten so the position is worked out once. Drawn output must stay the same for every slot, wrapped or not.

Right now `screenTick` is computed from `slots[i3][5] - viewStart`, times 24, divided by 60, in three places. On a wrapped view, the code checks whether that value is at least `(-this.width) * 2`. If it is, the value is used as it stands. If not, the value is recomputed after adding `GameData.stageLengths[this.model.stage] * 60`. An unwrapped view always takes the plain value. I want to compute the plain value once and replace it only when `wrapped` is set and it falls below `-width*2`. That is the exact logical inverse of the current `>=` test, so slots sitting exactly on the threshold still stay unshifted.

I could add `stageLengths * 24` to the already divided value instead of recomputing. But Java integer division truncates toward zero, and `viewStart` can exceed a slot's start, so the difference can be negative. Adding after the division could land one pixel away from adding before it. So I keep the shifted branch computing from the raw difference. A test should cover an unwrapped slot with a very negative position, a wrapped slot exactly at `-2*width`, and one just below it. Each should give the same x as before.